The address editing screen posts to a full server address written directly into the activity, and other screens do the same with differing hosts. Switching environments means hunting through every activity. Province/city/district lookups should use the app's single shared endpoint configuration.

Today the activity builds a JSON body and sends it with OkHttpUtils.postString() to a complete hardcoded URL for the area load-by-parent-code call. Its host differs from those hardcoded in sibling screens such as the address list, pickup apply and consignment screens. So the app has no single place that decides which server it talks to, and one missed string can quietly point a screen at the wrong backend. I will reference a shared constant from the common data/IP holder, as the other activities are also being switched over. I prefer that to patching the literal host here, which would only move the problem.

The request should otherwise stay as it is: same JSON content, same media type, same callback handling. The shared value still needs a check that it ends in exactly the same interfaces/app/area/loadbyparentcode path, because a wrong segment would only surface as a failed lookup at runtime. A test should confirm that the area request goes to the configured base plus that path, with an unchanged body.